Equality checks in general-purpose code, including property-reference equality, go through a helper from the scraping utilities. Core runtime-style classes should not depend on scraping code. Their comparisons should rely on the standard null-tolerant equality that the rest of the Kotlin runtime uses, with unchanged results.

Today ReflectivePropertyReference.equals compares owner, name and signature with plain equals. It then compares the bound receiver with ScrapeUtilsKt.equalsSafe. The receiver can be null for an unbound reference, so a null-tolerant comparison is needed. The same helper shows up in many unrelated equals methods and filters, such as download items, preference keys and cover drafts. That couples basic value semantics to a scraping utility class. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is already the runtime's own null-safe equality, so no new helper is needed. A local `a == null ? b == null : a.equals(b)` at every call site would also work, but it would be repeated everywhere.

The semantics probably match equalsSafe: two nulls are equal, and null against non-null is not. I still need to confirm that equalsSafe does nothing extra before treating this as behaviour-neutral. The KProperty fallback branch stays as it is. The other call sites change the same way. Once nothing references equalsSafe anymore, it may be removable. Tests should cover two bound references with equal receivers, with different receivers, and with null receivers on one or both sides.